The host runner drives the app from the "click" property, a comma-separated list of view texts to press, with one special step that restarts the app. It has no way to enter text into a field, so flows like searching for a place or naming a saved place cannot be exercised. It also cannot target any text that contains a comma. The runner needs a step that types words into a named text field, and a way to write a comma inside a step.

Right now HostRun splits the click property on every comma, trims each piece and either restarts the activity or finds the view by text and clicks it. There is no notion of input, and any text containing a comma breaks into two bogus steps. My plan is to split only on commas not preceded by a backslash (a negative lookbehind), then unescape "\," back to a comma inside each step. A separate escape list or a second property would also work, but this keeps everything in one sequence, in order.

For typing, I'll accept a step of the form "(type Field=words)". I'll resolve Field with the existing find, which keeps field lookup consistent with clicks. If the result isn't an EditText, I print a message and stop the loop rather than click something random. The field name is everything before the first '=' and the words are everything after it, so the words can themselves contain '='. After setText I settle and print the tree. A test should show that a typed search returns suggestions, that an escaped comma matches the full text, and that a missing field stops the run.